The enemy sprites load their stats from the EnemyProperty plist into a local map named "framesDict" or "hashMapframe". Those names suggest animation frame data, which misleads readers. The map should have one clear, consistent name in every enemy sprite, with no change in behaviour.

In OwlBombSprite's setup, the code parses EnemyProperty.plist and takes the "o" entry into a map called framesDict. It then loops from zero up to that map's size. On every pass it reads power, attackLength and transformGagePoint the same way, so the result is the same as reading them once. After that, _power grows with getIncreaseEnemyPowerRatio times getStoryCurrentStage. The name framesDict is misleading, because this map holds stats, not sprite frames. The spoon, mole, moonk and yellow-ding sprites get the same rename to enemyProperty, so this file should follow.

I am keeping this a pure rename. I leave the redundant loop and the parsing logic as they are, so the behaviour clearly stays the same and the change is easy to review. I still need to search this file for any other use of framesDict. An animation section might use that name for real frame data, and that one should stay as it is. The failure cases do not change: a missing key still throws on toString, and a non-numeric value still throws in Float.valueOf. A test should check that _power, _attackLength and _transformGagePoint still match the "o" plist values, with _power scaled by stage as before.